The click-counting calls in the warrant fund-flow entry, like those across the trade, news and quotes screens, still go through the old StatEvents logger. Move them onto the replacement tracker so counts land in one place, keeping every event key and label exactly as it is now.

Right now the warrant fund-flow entry's onClick calls StatEvents.logPair with the key "DerivativesCente_warrantsmoneyflowClicks" and its Chinese label. After that it opens the fund-flow page through ProviderHub and hands off to the Sensors auto-track helper. The same two-argument logPair pattern shows up in many other screens: trade unlock settings, channel editing, PDF share, IPO center, and others. So this is a project-wide move to the newer tracker, not a one-off fix. I plan to swap the import to com.draledor.stock.tool.EventTracker2 and call its logPair with identical arguments. A shim that forwards from StatEvents would be an alternative, but it would leave two entry points around.

The thing that can go wrong is the key text. "DerivativesCente" looks like a typo, but existing dashboards probably depend on that exact string, so I'm leaving it unchanged. The order inside the click handler stays the same: log the event, open the page, then track. The remaining StatEvents call sites still need to be found and converted. A test should confirm that one click records exactly this key and label through EventTracker2 and still opens the page.